The root scan screen's binding class exposes its clean button and top frame under names that don't match the naming the rest of the app's bindings now use. Calling code expects `stvClean` and `ivBack`. Rename them so screens are consistent and callers compile.

ActivityRootScanBinding holds, among its public final fields, cleanButton (a ShapeTextView) and frameContainer (a FrameLayout). The constructor assigns them from parameters with those same names. The sibling bindings are moving to short view-id style names: ActivityMfSucceed2Binding, ActivityAppCheckerBinding, ActivityAdPlugResultBinding and ActivityMainSmsClearBinding all expose their back control as ivBack, and the new bindings follow the same pattern. ActivityMainSmsClearBinding even maps a FrameLayout to ivBack. So I rename cleanButton to stvClean and frameContainer to ivBack. The field keeps its FrameLayout type even though the name suggests an ImageView. That matches the SMS screen.

I leave the constructor parameter names alone, as the other bindings do, and only change which fields they are assigned to. That keeps the parameter order, and so the view-to-field mapping, exactly as before. Every caller that reads cleanButton or frameContainer still needs a look and has to move to the new names. A compile of the root scan activity is the real check here.